Once a native offerwall request times out, the loader still treats itself as busy, so later load requests are ignored. Also, after the loader is torn down, a queued "no network" result can still reach the listener. A timeout should free the loader for a new request, and teardown should silence every pending result.

In handleMessage, MSG_REQUEST_TIMEOUT only calls reportResult(2). Nothing on that path clears isLoading, so the loader stays marked as busy and the next load call is probably refused. The fix is to clear isLoading in the timeout branch itself. I prefer that to clearing it in reportResult, because reportResult also serves the no-network, failure and list codes, and onLoadResult uses codes 5 and 6. I want to change only the timeout path. I still need to check how a late success or failure from nativeAdLoader, arriving after the timeout, interacts with a new request that is already running.

The teardown method destroys nativeAdLoader and removes MSG_REQUEST_TIMEOUT from timeoutHandler. It leaves MSG_REQEST_NO_NETWORK pending, so a no-network report can still fire after destroy. That message also needs to be removed there. A test should check two things: a load issued after a timeout is accepted, and no result code 1 or 2 reaches the listener after teardown.